Two Robolectric test classes each contain their own copy of the logic that builds a ReactApplicationContext, asks T2SNativePackage for its native modules, and picks out the one named "T2SNativeModule". The copies can drift apart. One shared way of finding the module is wanted, so that both tests look it up the same way and fail the same way when it is missing.

At present T2SNativePackageTest has a private helper, moduleNamedT2SNativeModule. It creates a ReactApplicationContext from RuntimeEnvironment.getApplication(), loops over createNativeModules, returns the match cast to T2SNativeModule, and throws an AssertionError when nothing matches. BuildInformationExample.run() repeats the same loop inline, calls getBuildInformation with a printing callback, and does nothing at all if the module is absent. That silent pass is the real weakness of the duplication. I will move the helper into BuildInformationExample as a package-private static method and have run() call it. Both classes sit in com.t2s.nativesupport, so the package-private method is visible to both.

I keep it in BuildInformationExample rather than making a new utility class, because that class already owns the lookup. T2SNativePackageTest then imports the method statically and drops its private copy, along with the imports that only the copy used: NativeModule, ReactApplicationContext, T2SNativeModule and RuntimeEnvironment. The existing getBuildInformation test should keep passing unchanged. A missing module now fails with "no module named T2SNativeModule" in both classes.